When the event list handles a server response, it decides again and again whether this is a first-page load ("1100,0") by re-reading the current page flag. That decision drives the cache write, the stale-row delete, the top banner, the adapter mode, whether mItems is cleared, and the empty-page view. If the flag changes while one response is still being handled, that response can end up treated partly as a first page and partly as a later page. Each response should be classified once and handled the same way throughout, so the cache and the visible list stay consistent.

In the response handler, `"1100,0".equals(mFlag)` is evaluated over and over. Early on it decides whether `ops` is created at all. It then gates the recommend-entry insert or update, the placeholder row with articleId "0", the delete of every other size 0 row, and the per-article inserts. Later, in the display part, the same test picks the banner branch, chooses between `mAdapter.setFlag(1)` and the later-page path, decides whether `mItems` is cleared before new items go in, and chooses between the no-data view and the end-of-list footer. Each test reads the field `mFlag` at the moment it runs. Nothing in this block ties it to the request that produced this response.

That is the weak point. `mFlag` is mutable activity state. A refresh or a load-more request probably rewrites it, and the display part of the handler may run later than the parsing part, on the UI thread. I still need to look at where `mFlag` is assigned and which thread runs each part to be sure a change can land in between. If it can, the results are bad. One case: `ops` stays null because the flag did not match, but a later check does match and calls `ops.add`, which throws a NullPointerException. Another: the provider is rewritten as a first page while `mItems` is appended to instead of cleared, or the reverse.

The fix is to read the flag once, right where `ops` is set up, into a local `final boolean firstPage`, and use that local in every place that now repeats the string comparison. Because it is final, an anonymous Runnable or callback in the display part can capture it. Every decision for one response then uses the same answer. I am not capturing the whole request context or passing the page number through the callback. That would be a larger change touching the request side, and the string test itself is fine. The trouble is only that it is evaluated at different times. A single snapshot keeps the existing meaning of "1100,0" and leaves every branch's behaviour unchanged when the flag is stable.

The snapshot goes before the `ops` creation so that the null check and every later `ops.add` agree. That removes the null-pointer case outright. The comments about the recommend row, the delete ordering and "first page replaces mItems" stay true as written. I am leaving the filter conditions on `mType`, `mArea` and `mTopic` in the banner branch as they are. They are a separate question, and changing them here would widen the edit.

Edge cases still behave as before. A first page with a recommend entry writes it and shows the banner only when no filter is set. A first page without one writes the placeholder and hides both top layouts. An empty first page with a cache shows the no-data view. An empty later page gets footer state 6. Only the consistency between these steps changes. The rest of the handler also needs a check for any other read of `mFlag` that I might miss. The `mTimes` reset and the refresh-container handling in the success path probably don't depend on the flag, but I should confirm that.

A test should start a first-page response and change `mFlag` to a later-page value before the display part runs. It should then assert that `mItems` is cleared, that the adapter is set to flag 1, and that no exception is thrown. A second test should do the reverse and check that a later-page response neither touches the provider nor clears `mItems`. Plain first-page and later-page runs should produce the same provider rows and list contents as today.